The login callbacks compare server status codes against bare numbers such as 298 and 18. These are scattered across several classes, and a reader cannot tell what each one means. The comparisons should refer to the shared named status codes of the response base class. That keeps the meaning obvious and keeps every call site in step if a value changes.

In AutoLoginCallback the session response is checked against two literals. If it is 298, the stored account is deleted and the current one cleared. If it is 18, the "登录状态过期" toast is shown and the select-model screen may open. LoginCallback has the same branches. ThirdLoginResponseCallback, LoginRequestCallback, QrCodePayCallback and BindStatusCallback compare against 298, 0 and 15 in the same way. I want every one of these comparisons to go through named constants on BaseResponse: ACCOUNT_DELETE_ING, STATUS_EXCESS_SESSION, STATUS_SUCCESS and STATUS_EXCESS_LOGIN. That way the meaning lives in one place. Defining private constants in each callback would only spread the duplication around.

Behaviour has to stay identical. Each constant must hold exactly the literal it replaces. That is worth confirming in BaseResponse, and a test could pin each constant's value. In this file I only need the import and the two substituted comparisons. The null guards and the branch order stay as they are. In LoginRequestCallback, `callback.onLoginFailed(298, ...)` still passes the literal 298. I am leaving that call unchanged here.